The home banner adapter no longer matches its banner base class. Its overrides use the short names c() and b(), and it calls skipMemoryCache() with no argument. Because of this the home screen banner fails to build and bind. It should compile against the real method signatures and keep showing the quick-link images as before.

HomeBannerAdapter extends BaseBannerAdapter<HomeQuickLinkItem>. Its override c() returns R.layout.layout_home_banner. Its override b(holder, data, position) binds each quick-link item. The base class contract around it is probably what the adapter is expected to match: getLayoutId(viewType) for the layout, and bindData(holder, data, position, pageSize) for binding. That makes the short-named overrides either fail to compile or never get called. Glide's RequestOptions wants a boolean for skipMemoryCache, so the bare call is also wrong.

I'll rename the overrides to getLayoutId and bindData and add the viewType and pageSize parameters. Neither value is needed here: the layout is the same for every view type, and binding depends only on data and position. I'll pass true to skipMemoryCache to keep the intent of bypassing the memory cache. Apart from that call, the binding body stays as it is.

I should check whether other subclasses of BaseBannerAdapter use the same short names. A quick test should cover two things: the banner inflates layout_home_banner, and the image loads from data.image with centerCrop.